Android framework calls throughout the app pass bare numbers where the platform offers named values. Examples are getSharedPreferences("settings", 0) and ColorDrawable(0) for transparent dialog windows. Matrix values are read by index 2, 5, 0 and 4, and the SDK check compares against a plain 9. A reader has to know what each number means, and lint flags these calls. The goal is to replace the numbers with the platform's named equivalents without changing behaviour, so the intent is clear from the code itself.

In this activity, onCreate opens the "settings" preferences with a mode of 0. The method that stores the smallest screen width in dp does the same. The exit dialog's rate handler opens the "ExitDialog" preferences with 0 as well. The exit dialog's window background is set to new ColorDrawable(0). Each of these values already has a platform name. Mode 0 is Context.MODE_PRIVATE, and a color int of 0 is Color.TRANSPARENT. Using the names changes nothing at runtime and removes the guesswork for the next reader.

I am using the platform constants instead of defining app-level ones. Named constants would only duplicate the framework, and the same pattern appears in the drawing, gallery, palette, settings, database helper and App classes. Those files get the same treatment so the codebase reads one way. In the other files the Matrix.getValues indices become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. The API 9 comparison becomes Build.VERSION_CODES.GINGERBREAD. The drawing activity writes the pencil and fill colors through the SETTINGS_TAG_COLOR_PENCIL and SETTINGS_TAG_COLOR_FILL keys it already uses for resets. I still need to check that those constants hold exactly "pencilColor" and "fillColor", so that stored preferences keep being read.

The one edit this file needs beyond the replacements is an import of android.graphics.Color. Context is probably already imported here. There are no edge cases, because every constant equals the literal it replaces. Testing should confirm that existing preferences (locale, swdp, CLICK_RATE) still load after an upgrade and that the exit dialog still draws with a transparent window.